The responses screen body still calls Material and pull-to-refresh pieces through opaque names like `j0.o_2`, `j0.k_2.a`, `g0.x3_2.a`, `g0.g3_2.a` and `g0.s6_2.b`. Nobody reading it can tell that these are the pull-refresh state and modifier, the circular spinner, the outlined reply field and a text label. Sibling screens (catalog, courses, progress) are being moved to the readable Compose Material API names at the same time. This one should match them, so the screen reads clearly and takes the same types as its neighbours. Behaviour and layout must stay exactly as they are.

Today `ResponseListBody` keeps its refresh state as a `j0.o_2` and takes one in its constructor. It wraps its base modifier with `j0.k_2.a(base, refreshState)` before building the top-start box. If the state is not `ResponseState.Content`, it draws a spinner via `g0.x3_2.a` in the theme's primary palette colour. For content, it lists the comment and replies. A trailing item with the same spinner appears whenever `content.hasMore` or `loadingMore` is true, and that item asks for the next page once per reply count. When `canReply` is set, it draws the reply box via `g0.g3_2.a`, with a label drawn by `g0.s6_2.b`.

Nothing is broken at runtime. The problem is legibility and consistency. In the other files changing alongside, `j0.o_2` is constructed as `new PullRefreshState(refreshing, action)`, `j0.k_2.a` becomes `PullRefreshKt.pullRefresh`, `g0.x3_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`, and `g0.s6_2.b` becomes `TextKt.Text`, keeping the same arguments each time. So I know what those names mean, and I should use the same mapping here. The one name specific to this file is `g0.g3_2.a`. From its arguments (a value, a change callback, an enabled flag and a composable label slot) it is the outlined text field, so `OutlinedTextFieldKt.OutlinedTextField`.

I'm keeping the substitution strictly name-for-name. Every argument list stays identical: the `0.0F, 0, 0, 29` spinner arguments with the primary colour, the `131070` mask on the label, and the long trailing argument list ending in `1048500` on the field. I'm not switching to a friendlier overload or dropping defaulted arguments, because these calls pass explicit default masks. Changing arity would change which parameters get defaults. I also leave the other odd names alone (`androidx.compose.ui.e_2`, `r1.d0_2`, `l6.a2_2`, `t0.a_2`, `l0.k_2`, `e1.q_2.k`). They aren't part of this Material/pull-refresh pass, and guessing at them would risk changing meaning.

The field type and constructor parameter must both become `PullRefreshState`. That matters because callers now build `PullRefreshState` instances, as the courses screen does. Whoever constructs `ResponseListBody` probably already passes that type after the sibling changes, but the call site still needs a look to confirm it compiles. I add imports for `OutlinedTextFieldKt`, `TextKt`, `ProgressIndicatorKt`, `PullRefreshKt` and `PullRefreshState`. Unlike the catalog and progress screens, this body doesn't draw a refresh indicator itself, so it doesn't need `PullRefreshIndicatorKt`.

A few edge cases need to behave as before. Both spinner sites, the non-content branch and the trailing list item, must switch together, or one would still use the old name. The list item passes its own composer, `cc`, into both the colour lookup and the indicator, and that must stay. The reply label is computed once from `R.string.discussion_add_reply` outside the slot lambda, and that stays too. The load-more logic compares the remembered value against `content.replies.size()`, and I don't touch it.

For tests, behaviour should be unchanged, so a screen test should pin it down. It should check that pulling down fires the refresh callback. It should check that a spinner shows before content arrives, and again at the list's end when `hasMore` or `loadingMore` is true. It should check that reaching the end asks for more only once per page. It should check that the reply field appears only when `canReply` is true, shows the reply label, and writes typed text into `replyText`. A compile of every constructor caller with `PullRefreshState` covers the signature change.